The circle publish page has no test for recovering from its own limits. When a post is refused as too long, a user should be able to shorten it and send. When the photo grid is full at nine, deleting one should free a slot for another. Both recoveries need to stay covered, so a regression that leaves the page stuck after a refusal, or keeps a deleted photo's slot, gets caught.

The existing tests in CircleJobsTest send posts through the publish page, picking photos with the pick helper and checking the result with mine. None of them covers what happens after the page refuses something. I want a job-20 test. It signs in as MAKER, opens the circle tab and the send page, and types 201 characters. Tapping right_text should raise a dialog whose content_text reads "发布文字不可超过200". The page should stay usable after that refusal. Then the test picks nine photos, deletes the first through its delete_picture view, and picks one more. The adapter of picRecycleView should then hold 9 items. If the delete did not free its slot, or the page added items past the cap, that count would be off.

After retyping the text as "Premiere seats, nine stills" and tapping send, the activity should be finishing. Some tests may have set up WorkManager before this one and some may not, so at the start of the test, before signing in, I call getInstance and initialize it only if that throws IllegalStateException. I then wait for the post by user 1001 to appear through mine and assert it carries nine pictures. That pins down that the shortened text replaced the refused one and that all nine photos, the late pick included, were uploaded. No app code has to change for this test.